The order detail screen is hard to read because of misleading names. The method that fetches one order's details is named as if it fetched product details. The objects built from the order's product entries are called "assetType", which means nothing here. Sibling screens carry the same kind of leftovers from copied code. The names in this screen should say what the code actually does, so later readers don't misread it. Behaviour must not change.

OrderDetailActivity sets up its adapter and then calls callProductDetail. That method logs its own name along with Constants.detail and the order id, then requests the detail endpoint. When the status check passes, it walks the returned JSON array and builds a ProductOrder for each entry. Each object sits in a local named assetType before it is added to productArrayList. The request is for an order, so "ProductDetail" in the method name is misleading. "assetType" is an unclear name with no link to anything in this screen. I'm renaming the method to callOrderDetail and the loop variable to productOrder.

productArrayList keeps its name because it really does hold products, unlike the similar fields I'm renaming in OfferActivity, CompanySelectionActivity and OrderListActivity. Those other screens get the same treatment at the same time, so the naming matches across them.

The Log.d message text has to change along with the method name, so the log still names the method it comes from. Nothing else should move. The required-key parsing stays, as does the early exit from the loop when a key is missing, and the notify that runs whatever the status. callOrderDetail is private and called only from the setup code, which I'll double-check with a search. That means no other caller needs updating. No test of behaviour is needed beyond confirming the project compiles. The order detail list should fill exactly as before for a valid response, and the log line should now start with "callOrderDetail:".